When the game activity is paused and then resumed while its surface is still alive, the game loop does not come back. Pausing ends the thread, and nothing restarts it until a brand-new surface is created, so the screen freezes on return. Resuming should bring frames back whenever the surface survived the pause. A fresh surface should still start the game as before.

Today EarthAttackActivity.onPause calls av.getThread().pause() unconditionally, which throws if no surface has ever been created. The pause puts the thread in STATE_PAUSE and its loop ends. Only surfaceCreated makes a new thread. So if the surface outlives the pause, as when the user switches apps briefly, resume leaves a dead thread and no drawing. The existing test hides this: it destroys the surface before resuming and then recreates it. I'll guard onPause with a null check. I'll add an onResume that looks at the current thread and, if it is paused, calls av.surfaceCreated with that thread's mSurfaceHolder. That reuses the existing start path, so I don't duplicate the thread setup. If the surface was destroyed during the pause, I want resume not to spawn a thread. Whether surfaceDestroyed changes the thread's status so that onResume skips it still needs a look.

The test should first call pause().resume() before any surface exists, to pin down the null guard. After a pause with the surface alive, resume must produce at least two more frames on a different thread object. Then I pause, join, destroy the surface, and resume. The old thread must stay dead and remain the same object until surfaceCreated supplies a new one.